The queue shown on the playback screens goes stale when the queue changes in ways the screen didn't start, for example from the service or another screen, and nothing about playing, emptiness, repeat or shuffle flips. Every queue change should refresh the shown queue on all open screens.

Right now BasePlaybackActivity calls refreshQueue from three places: after deliverState in the song-change path, at the end of onSongChange, and after its own clearUpcoming menu action. PlaybackService publishes state only once in onCreate, and otherwise through its state bits. As a result, a queue edit that leaves those bits alone never reaches other screens. Patching each caller would miss new ones. Instead, I'm making deliverState always end with refreshQueue, even when changes is 0. PlaybackService.onPlaylistChanged will then publish state every time, whether or not setState changed anything. Since onCreate already calls onPlaylistChanged, the separate publish there can go. The local refreshes in onSongChange and after clearUpcoming also become redundant, as long as those paths still get a delivered state.

One thing still needs a look: whether every caller of onSongChange is followed by a delivered state. The handler path shown is, but other callers may not be. The cost is an extra refresh on every delivered state, which seems acceptable. A test should change the queue from the service side without flipping any bits, then check that an open screen's queue list shows the change.